Several view-model methods are named for what they used to do, not what they do now. The one that commits the open note and leaves the detail screen, and the one that returns the current folder's path, mislead readers and callers. Names should match behaviour, which must stay unchanged.

In NotesViewModel, openSelected does not open anything. When the screen is a NoteDetail, it snapshots the editor text, commits it on the IO dispatcher, and then navigates to the folder path. Every back and close callback routes through it. currentSourcePath is used wherever code needs the folder being viewed: listing, sorting, clearing the custom order, creating a folder, reindexing, and finding the parent folder in this navigation action. The misleading names around them follow the same pattern. titleOverride actually holds the latest editor text, duplicateNote rewrites the same note in place, and renameNote commits the open note. So I rename these to goBack, currentFolderPath, latestEditorText, insertText and commitOpenNote, without wrapping old names in aliases, so no stale name survives.

This is purely a rename. Every caller has to move in step, including branch 0 and branch 2 of this action and the Java callbacks in MainActivityAction and the screen class, along with the comments that mention the old names. The ordering comment in goBack still has to be true: the commit must run before navigateTo clears currentNote. Tests should confirm that back still commits the edit and that going up at the top of the vault still shows the same message.